The price text on the first order step shows the wrong colour. The view model hands the layout a packed ARGB value (black, or a grey for prices that still need the specialist), but the layout's binding treats the price colour as a colour resource id. The price therefore either renders wrongly or fails to render. The price should appear black when known and grey otherwise, using the app's colour palette.

Today OrderStep1ViewModel sets priceColor to Color.BLACK in the "P" branch, and in the "M" branch when priceFrom or priceTo is positive. Otherwise it keeps a GREY companion constant, the packed 0xFFA9B5BB value. The binding that consumes priceColor resolves it as a resource id, so a raw ARGB int is the wrong kind of value. I could change the binding to accept raw colours instead. But the layout probably relies on resource ids elsewhere, and the project already defines colours, so I'd rather keep the binding contract and make the view model match it.

My plan is to assign R.color.base_color_black for the known-price cases and make GREY refer to R.color.services_price_grey. GREY can no longer be a const, because R.color ids aren't compile-time constants in the Kotlin sense, so it becomes a plain private val with a short comment explaining that these are ids. The android.graphics.Color import goes away in favour of ru.ds24.oico.R. I still need to check that both resources exist, that services_price_grey matches the old grey, and that priceColor's other paths never hand the binding a raw int. A test should pin down that the price view ends up with the expected colour for paid, free and unpriced orders.